Two of the app's own listener classes sit in odd places. The window-insets listener used by the ads-settings and welcome screens lives inside Google's ads library package under an unclear name, and the ads-settings click listener lives in a separate generic package. Both should live with the app's own code under readable names, with no change to how either screen behaves.

Right now AdsSettingsActivity and WelcomeActivity both import q91 from com.google.android.gms.internal.ads and build it with a type code: 1 for the ads-settings root, 10 for the welcome root. AdsSettingsActivity also wires tvUmpOptions to ClickHandler from the listeners package, with type 6 for the consent review option. Both classes are app code, and each imports the activities back into its own package. Putting app code inside a third-party library's package invites clashes with that library's classes and misleads anyone reading the imports. The name q91 says nothing about what the class does. Renaming either class in place would leave the package problem, so I am moving both into com.drasavan.lifemelodyapp. They become WindowInsetsDispatcher and AdsSettingsClickListener. Because they now share a package with the activities, the activity imports inside them drop out.

The type codes stay exactly as they are (1, 10 and 6), so behaviour should not shift. I update both activities' constructor calls and remove the stale imports. The ex import still comes from the ads package, and I leave it alone. Any other reference to q91 or ClickHandler still needs a search. A test should confirm that both roots still receive inset padding and that tapping tvUmpOptions still opens the consent options.